The cooperation screen is being rebuilt so that each card (today's schedules, my tasks, newest posts, recent files) loads on its own. Its card data is untyped, so the schedule card cannot tell what its list holds. Each card's data should declare its item type.

Right now the schedule card view holder keeps its data in a raw `CooperationModelCardData` field. `refreshCurrentDayView` also takes a raw `CooperationModelCardData` and reads `cardData.mDataList`. The new cooperation fragment builds each card as `CooperationModelCardData<ScheduleDateList>`, `CooperationModelCardData<Task>` and so on, so the model class is becoming generic. Leaving the holder on raw types would bring back unchecked use. It would also let a card holding a different item type reach the schedule holder without the compiler noticing.

I considered a wildcard, but this holder really does read schedule days out of the list, so I parameterize both the `mCardData` field and the `refreshCurrentDayView` parameter with `ScheduleDateList`. The bind path that assigns `mCardData`, and the adapter that hands the card to this holder, probably need the same type. Any casts on `mDataList` elements can then go, but that still needs a look.

The existing end-of-list guard in `refreshCurrentDayView` stays as it is. A negative position is still not guarded and deserves its own look. A test should bind a schedule card whose selected position is past the end of a shorter list and confirm nothing throws.